When a student opens a DKT assignment link and has to log in first, the app drops them straight into the lesson. Pressing back then leaves them with no sensible place to go. After login, the lesson should open above that assignment's class screen, with the dashboard on the Classroom tab beneath it, so that back navigation walks naturally through the class to the Classroom tab.

Today the onboarding action collector handles NavigateToLesson by calling ActivityExtensions.startLesson, which launches only the lesson. For the DKT assignment flow I want a stack of DashboardActivity on the classroom tab, then ClassroomActivity for the class, then LessonActivity, started at once through a TaskStackBuilder, with onboarding finished afterwards. The builder needs plain intents rather than launches. ActivityExtensions has no way to return those, so I'm adding two small helpers. One builds the lesson intent from LessonActivityArgs. The other builds the class-screen intent from a ClassroomClass through ClassroomActivityArgs. Putting them here keeps the argument bundling next to the existing launch helpers instead of duplicating it in the collector. I'm keeping startLesson for the plain case.

The action needs to carry the ClassroomClass as well as the lesson arguments. Parents declared for the dashboard land below it through addNextIntentWithParentStack. Robolectric doesn't record activities started via startActivities, so the test shadows TaskStackBuilder to capture the stack. It should pin down the order: dashboard with ShowClassroomTab, then the class, then the lesson.